The model's join-game calls have been renamed, and this presenter still uses the old names, so it no longer matches the model. The presenter also has no single way to stop all the requests it has started (gene data, simulated trading, joining a game, checking an application). Stale callbacks can then reach a view that is no longer showing.

Right now `joinGame` subscribes to `model.joinGame(activity)` and `checkApplyGame` subscribes to `model.checkApplyGame(activity)`. The model now exposes these as `applyJoinGame` and `checkJoinTradeGame`, so I'm pointing the two calls there. The result types, `Result<JoinGameSuccess>` and `Result<Boolean>`, and the subscriber bodies stay the same. I should check the other callers of the old model names elsewhere in the project.

The presenter keeps four request handles in fields: `ztGeneSubscription`, `simTradeSubscription`, `joinGameSubscription` and `applyGameSubscription`. It only cancels them one at a time, before a new request of the same kind starts. I'll add one private helper that runs `cancelSubscription` over all four. That method already skips handles that are null or already unsubscribed, so fields that were never used or requests that already finished need no extra care.

The fragment base now has an `unsubscribeAll`, but it only clears subscriptions registered through `addSubscription`. These fields are assigned directly, so they are probably not tracked there. Whether this presenter inherits that base through `DisposablePresenter` also still needs a look.

`checkApplyGame` uses `removeSubscription` rather than `cancelSubscription` on the old handle. I'm leaving that as it is for now.

Because the helper is private, I still have to call it from this class's own teardown path. A test should check three things:
- after teardown, each in-flight request is unsubscribed;
- null or finished handles don't throw;
- `joinGame` and `checkApplyGame` reach the renamed model methods.